In RemoteManager, the splash-rate getters and the random chooser all use a local variable called `a`. In getADSplashShow and getAppSplashShow it holds the configured percentage. In monkeyChoose it holds the random draw that gets compared against that percentage. Reusing one throwaway name for two different meanings makes the chance logic hard to follow. The locals should be renamed so each one says what it holds, and behaviour must stay exactly the same.

Today getADSplashShow and getAppSplashShow read a value from the "splashConfig" object. For the ad splash that is "fullScreenSplashRate", and for the app splash it is "backSplashRate". Each getter defaults to 0 if the object is missing, multiplies by 100, truncates to int, logs it and passes it to monkeyChoose. Inside monkeyChoose, a rate of exactly 0 returns false. Otherwise it takes `(int)(Math.random() * 100)` into another local `a` and returns true when rate > 0 and the draw is <= rate. The parameter there is already called `rate`, so naming the getters' local `rate` lines them up with it. The draw gets its own name, `draw`, so the comparison reads as draw against rate. I'm doing this alongside similar renames elsewhere: `map1` becomes `values` in Report, and `isExistDir` becomes `ensureDir` in SkinShareManager.

I deliberately leave everything else as it is: the `<=` comparison, the log text including the "Mokey" spelling, the 0.f defaults, and returning true when mConfig is null. Changing any of these would change logged output or selection behaviour, and this is meant to be a rename only. The locals are private, so no callers are affected. A test can pin this down without touching randomness. A missing splashConfig, or a rate of 0, makes both getters return false. A rate of 1.0 becomes 100, and every draw from 0 to 99 is <= 100, so both return true.